Several spots in the image screens use unclear, misspelled names. One is the scaled-width variable in the gallery's 1200-pixel height cap, which is called `pro`. Another is the `shreIt` share method. These names make the scaling and sharing code harder to read and maintain. They should be given clear, correctly spelled names, and behaviour should stay exactly the same.

In LovGallaryACCActivity, when the thumbnail is taller than 1200 pixels, the code computes the new width as the original width times 1200 divided by the height. It stores that in `pro` and passes it to Bitmap.createScaledBitmap with a height of 1200. The comment already describes 3000x4000 becoming 900x1200. The name `pro` says nothing about what the value is, and the same pattern appears in LovDownloadViewActivity. I'm renaming it to `width` in both places. There, I'm also fixing `shreIt`/`shrepath` to `shareIt`/`sharePath`.

This is a pure rename. The arithmetic stays the same, including integer truncation and the multiply-before-divide order. The `> 1200` condition and the filter flag stay unchanged too. Renaming `shreIt` is a public method change, so any callers, including other files or layout onClick attributes, need a look and an update. No new test is required beyond confirming that it compiles and that a 3000x4000 image still scales to 900x1200.